The HTTP request helper in the oauth package (com.zentafen.oauth) now goes by the name NR instead of NetRequest. AccountDetailActivity still imports and constructs the old name and still refers to its nested Method enum through it, so this screen will not compile against the renamed class. The account-entry list and withdraw-detail requests here should use the new name while keeping the same URLs, HTTP methods, parameters and callbacks. The same update is needed in every other screen that makes these requests.

In this activity, each network call builds an anonymous subclass of NetRequest with a TypeReference for the result type. One call returns List<AccountEntry> and overrides onResultWithCode. The withdraw-detail call returns CashDetailBean, overrides onResultWithBody and shows a network-error toast on failure. The withdraw call chains setUrl(DriverConstants.withDrawDetailUrl), setMethod(NetRequest.Method.GET), addParam("recharge_transaction_id", ...) and start(). Now that the class in com.zentafen.oauth is named NR, the import, both constructor expressions and the qualified Method.GET reference all point at a name that no longer resolves.

I could keep a thin NetRequest subclass of NR so that untouched call sites keep compiling. Java has no type alias, though, so that leaves two names for one class indefinitely, and the nested Method enum would keep being reached through either. The other screens that make these requests, such as MyTripDetailActivity, RejectOrderActivity, FeedbackSubmitter and DriverLevelActivity, are being moved to NR at the same time. So I will just update every reference here and leave one name in use.

The edge to watch is completeness. Any missed occurrence, including a qualified NetRequest.Method or a declared variable type, fails the build, and only the fully qualified import shows which class is meant. The URL, method, parameter name and callback bodies stay as they are. Whether NR behaves exactly like the old class still needs a look in the oauth package. Testing is mostly a compile check. After that, I should confirm that the account list still loads and that opening a withdraw entry still sends a GET with recharge_transaction_id and renders the CashDetailBean.